Trailers on the movie and series details screens do nothing when tapped. On a movie, the trailer button and the poster's trailer action are ignored. On a series, the action row's trailer and the poster's action are wired to empty callbacks. Users expect a trailer to play full screen and then go back to the details page they came from. The trailer should show the title's name, and an open trailer should survive the back stack being saved and restored. When there is nothing to play, tapping should quietly do nothing instead of failing.

Today MovieDetails builds an OpenTitle(stack) whose invoke only reacts to a VodItem, which opens its details route through ChannelCommandHandler kind 0. The movie screen hands its TrailerInfo to that same onOpenTitle, so the value lands there and is dropped. SeriesDetails is worse: it passes the NoAction BiCallback and an ActionCallback that returns Unit for the two trailer slots. The route table has no entry for a trailer at all. The header comment admits the gap, describing the trailer and poster actions as drawing or doing nothing.

The player itself already exists as CoroutineFunctions.YoutubePlayer. What is missing is a route that carries a video id and a title, a case for it in the route `when`, and a way to reach it from both details screens. I'll add a TrailerRoute. In the route table it renders YoutubePlayer, and its close callback pops the stack, just as the other detail routes do for back. The route also needs an entry in RouteCodec with both string fields; otherwise a saved back stack holding a trailer cannot be restored.

The awkward part is the inputs. The movie's callbacks hand over a TrailerInfo. The series action row hands the trailer together with the series. The series poster action gives neither. I could try to thread the title and trailer through every callback, but the poster action has no arguments to thread them through. So I'll write one callback, OpenTrailer, that fills in whatever was not passed from the screen's view model, looked up through the ViewModelStoreOwner under "movie:" or "series:" plus the id. It takes the title from the DTO it was given, or from a loaded item. It takes the trailer from the one it was given, or from the first entry in trailerState. It implements both ActionCallback and BiCallback, so the same instance fills both series slots. For movies, OpenTitle gains an optional trailer and forwards any TrailerInfo value to it. The series screen keeps a plain OpenTitle. I still need to check that those key strings match the keys the screens actually use when they create their view models; if they differ, the lookup creates a fresh, empty model and the trailer silently never opens.

On edge cases: if the item hasn't loaded yet, is not a MovieDto or SeriesDto, or there are no trailers, the callback returns without pushing anything. That gives the quiet no-op I want. I'll remember the callback keyed on the stack, the route and the owner, so a different id never reuses a stale key. The owner comes from LocalViewModelStoreOwner with checkNotNull, which the screens already need to get their models.

Other things have to change with this. The series action row currently carries a generic play button and an onOpenTitle slot. It should instead show a trailer button when the details have a trailerUrl, a favourite toggle and the watchlist button. SeriesDetailsContent then passes viewModel.toggleFavorite and onPlay into that row. The movie content reads FlagLocals.LOCAL_FLAG to decide whether to show the poster, so the root's CompositionLocalProvider has to supply a FlagState built from premium.active alongside the brand. Once nothing uses NoAction, I'll delete it, and I'll update the doc comments on the object, MovieDetails and SeriesDetails.

A test should pin down several things. A movie's trailer button pushes a TrailerRoute whose video id is the trailer's key and whose title is the movie's title. The series poster action, with no arguments, falls back to the first trailer and the series title. Closing the player pops back to the details route. With no trailers loaded, nothing is pushed. A TrailerRoute round-trips through RouteCodec unchanged.